The lifecycle listener that runs one-shot actions on a screen's destroy, pause and resume is written against an observer interface named `androidx.lifecycle.b` and an owner type `unnamed.LifecycleHost`. Neither is the lifecycle library's public API, and both names are unclear. The screen transition observer has the same problem. These classes should work with the standard AndroidX observer and owner types, so they build against the real library and their callbacks are actually delivered by a `Lifecycle`. Callers' one-shot behaviour must not change.

Today `LifecycleListener` keeps its observers in a `CopyOnWriteArraySet` typed as `androidx.lifecycle.b`. `addDestroyAction`, `addPauseAction`, `addResumeAction` and `addPostedResumeAction` each register an anonymous `b` that overrides one callback taking a `LifecycleHost`. That observer removes itself first and then runs the action. In the posted variant, the action is handed to a later main-loop pass. `addObserver` posts the registration to the main looper. `removeObserver` drops the observer from both the set and the `Lifecycle`. The logic is sound, but the types are not ones the AndroidX lifecycle API exposes under those names. Whether `Lifecycle.addObserver` accepts them and calls `onDestroy(LifecycleHost)` and the others depends on what `b` and `LifecycleHost` really are, and that is unclear. The public contract is `DefaultLifecycleObserver`, whose default methods take a `LifecycleOwner`. Matching it exactly makes the `@Override`s bind to the real callbacks.

I'll swap the set's element type, the anonymous classes and the parameters of `addObserver` and `removeObserver` to `DefaultLifecycleObserver`. The callback parameters become `LifecycleOwner`, and the `LifecycleHost` import goes. I could move to `LifecycleEventObserver` with a switch on the event, but that rewrites every action for no gain. I could also keep a local interface that mirrors the library, but that keeps the mismatch. `DefaultLifecycleObserver` lets each one-shot override only the single method it needs, as it does now. The build probably needs the lifecycle artifact that provides that interface, which still needs a look.

The behaviour must stay the same. Self-removal inside a callback is still fine because the set is copy-on-write. The action still runs at most once, and a null action is still skipped. The posted registration still means an event that fires before the next main-loop pass is missed. I am not fixing that here; it is only a type change. `TivoScreenTransitionObserver` implements the same interface, so it moves to `DefaultLifecycleObserver` with `LifecycleOwner` parameters in `onCreate`, `onDestroy`, `onPause` and `onResume`. Any other implementers of `b` or users of `LifecycleHost` still need a search.

A test should drive a `LifecycleRegistry` after idling the main looper. It should check that a destroy action runs exactly once and that the observer is then gone from the lifecycle. It should check the same for pause and resume actions. For the posted resume action, it should confirm that the action runs only after the resume dispatch returns, not inside it.